The kokoiko top menu and shop stores screens no longer build. Their layouts and generated binding classes were renamed, but the adapters and binding adapter functions still refer to the old names, such as AdapterKokoikoTopMenuBinding and KokoikoShopStoresAdapter. Everything should use the current names so the module compiles again and the top menu list still shows each shop and routes taps to the listener.

TopMenuAdapter inflates its rows with AdapterKokoikoTopMenuBinding and assigns shop and listener through Kotlin property syntax on every bind, because recycled holders keep values from their previous row. The layout now generates TopMenuBinding, so the import, the inflate call in onCreateViewHolder and the TopMenuViewHolder constructor type all have to switch to it. For the two assignments I call setShop and setListener directly. The generated TopMenuBinding is Java with explicit setters. Kotlin's property syntax for a Java setter probably depends on a matching getter, so the explicit setter calls hold either way and make the intent plain. Both values stay set on every bind.

The same rename runs through the rest of the module. ShopStoresAdapter has to import the new per-row binding classes, and its shop LiveData becomes LiveData<Shop?>. The binding adapter file gets the JvmName KokoikoBindingAdapters so the generated bindings can call loadImage and bindValidUntil, and it casts to TopMenuAdapter and ShopStoresAdapter. The fragment binding's recyclerView and KokoikoViewModel names also need checking against the layout XML. A test should inflate a TopMenuViewHolder, bind two different shops into the same holder, and confirm the second shop and the listener replace the first.